When an exercise record arrives without a `createdAt`, the ISO 8601 UTC timestamp we generate depends on the device's default locale. On some locales the digits may not come out as ASCII, so the stored strings may fail to parse on the web side or on the server. The timestamps should always be plain ASCII ISO 8601, whatever the user's language settings.

In `ExerciseTracking`, two save paths fill in a missing or null `createdAt`. Each builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, sets it to UTC, and formats `new Date()`. The constructor they use takes only the pattern, so the formatter picks up the JVM default locale. Under some locales the digits could come out as non-ASCII characters. Then the string is not valid ISO 8601 for any consumer expecting ASCII. The UTC setting and the literal 'Z' are fine; the locale is the only gap.

The fix is to pin the locale to `Locale.US` in both places and import `java.util.Locale`. `Locale.ROOT` would also work, but `Locale.US` is what Android lint commonly suggests and is widely used for machine-readable formats. I'm keeping `SimpleDateFormat` rather than moving to `java.time`, because that API may not be available on every API level the plugin supports. That would still need a check. Both call sites must change, or one path keeps the bug. A test should set the default locale to one with non-ASCII digits, save a record with no `createdAt`, and assert the result matches an ASCII ISO 8601 pattern ending in 'Z'.